When the phone can no longer read a file that is being sent, the transfer pauses as if the network had hiccuped. It can never succeed on resume. Such a send should fail outright, stop, and report the error to the listener, so the user sees a real failure instead of a stuck paused transfer.

Right now, in TransferSender the upload call is wrapped in a catch for RemoteTransferException. Every such exception goes to emitPause, so the task pauses rather than being recycled. That is right for remote or network trouble, where resuming can work. A local read-permission loss is different: resuming hits the same wall. ResumeTransferCoroutine reports this case through onError with code 31, and the plain send path should probably match it. Other files probably add a permission-denied subtype of RemoteTransferException, since it lands in this catch. That subtype still needs a look.

Inside the existing catch I check for LocalPermissionDeniedException before emitPause. On a match I post a HandlerTask that calls stop() and then statusListener(taskId, e), and I leave the launch so no pause is emitted. I post it through the handler so it runs on the same thread as other status updates. A test should check three things: a permission-denied error fires the status listener with that exception, the task stops, and no pause is emitted. Other remote errors should still pause.